The family profile screen no longer compiles against the current content-filter service and component-manager APIs. The service type's name is now read as a property, and the parameters of `contentFiltersComponent` have different names. The screen needs to build again so it can list filter profiles and obtain its content-filters component.

The activity builds its profile labels by calling `service.type.getNameResId()`, but the type now exposes this value as the property `nameResId`. The presenter in the same feature already reads `service.nameResId` and `iSService!!.type.nameResId` this way. When I build the component, I pass the named arguments `deviceModel`, `profileId`, `configuratorName`, `policyName` and `scope`. `contentFiltersComponent` does not accept those names. It takes `device`, `fpUid`, `engine`, `profileOrPreset` and `componentTagName`.

I'll switch the call to property access and rename the arguments to match. The values stay where they are, so "ContentFiltersComponentFp" still goes into the tag slot. That matters because the existing comment says the tag must match the one used in onDestroy and provide(). I still need to check those other call sites for the same parameter names. A test should confirm that the profile labels still read "type.profile" and that the component is acquired and released under the same tag.